AIWebViewActivity keeps its RxJava subscriptions in a container declared with an opaque type, a_2, created as a_2(0) and cleared with f(). Nobody reading it can tell what it is or what onDestroy does. It should use the readable RxJava names so the teardown is obvious.

Today the activity holds its subscriptions in a final field of type io.reactivex.rxjava3.disposables.a_2, constructed with a bare 0. In onDestroy it calls f() on that field, after super.onDestroy() and after mainHandler.removeCallbacksAndMessages(null). From the way it is used, a_2 is probably CompositeDisposable and f() is probably dispose(). Nothing in the code says so, though, so a reader has to guess what the cleanup does. I will declare the field as CompositeDisposable with the no-argument constructor and call dispose() in onDestroy. The order of the onDestroy steps stays as it is.

The same rename is being made in AIOutsideLinkActivity, BaseViewModel, RemoteFilterManager, BaseAutoCameraActivity and PrintFlowHelper. Code that passes this field on, such as PrintFlowHelper.saveToFile, now takes CompositeDisposable, so the types must line up across all of them. A test should check that after onDestroy the container reports it is disposed and that subscriptions added earlier are cancelled.